When the device has no app that can handle APK installation, the app switches on debug mode. When the background ADB connection check finishes, its result is stored as "root ready". Both flags now mean the wrong thing, so other features make decisions on misleading state. Each condition should be recorded under a name that says what it actually is.

In MainActivity, the code asks the PackageManager to resolve the install intent. If it gets nothing back, it sets AppConfig.debugMode and AppConfig.autoInstall to true. Separately, a new Thread stores the result of NetworkUtil.adbConnect() in AppConfig.rootReady. The trouble is that debugMode probably also turns on real debugging behaviour elsewhere. Likewise, rootReady claims root access when all we know is that ADB connected. I'll give each fact its own field, noInstaller and adbConnected, rather than reuse the existing ones. That stops unrelated code from reacting to them. The thread comment should now name adbConnected: the field keeps its previous value until adbConnect returns.

AppConfig has to declare both new fields. Every reader of debugMode and rootReady still needs a look, to decide which of them really meant "no installer" or "ADB connected" and should switch. autoInstall stays as it is. A test should check two things. With no installer resolvable, noInstaller is set and debugMode is left alone. After adbConnect finishes, adbConnected holds its result and rootReady is not changed.